Encoding certain inputs with the LZW encode filter produces a stream whose end-of-data code has the wrong bit width. One example is the 255 bytes 0 through 255 exclusive. The decoder then misreads or fails on the tail. Round-tripping such data should reproduce it exactly, and a test should guard against regressions.

On close, LZWEncodeFilter writes the pending sequence code and then LZW_CODE_END_OF_STREAM, both at the current `bits` width. The decoder works one step behind, though. When it reads that last data code, it adds a table entry, and that entry can push the table size over a width boundary, taking earlyChange into account. Once that happens, the decoder expects the end-of-stream code to be one bit wider than the one the encoder wrote. So I plan to bump `bits` after flushing the pending code whenever lzwTable.size() + 259 + earlyChange equals one of the boundary values 0x201, 0x401 or 0x801. That mirrors the decoder's growth check. I'd rather not restructure the table bookkeeping for this.

The test should land exactly on a boundary. With earlyChange 0, the 255 distinct bytes 0..254 make the decoder's final added entry widen the codes from 9 to 10 bits. The test round-trips them through encode and decode and asserts the output equals the input. The earlyChange=1 case and the wider boundaries probably deserve similar tests.